In the free-talk screen, a message sent while the network is down or the socket client is closed is dropped silently. The user gets no sign it failed. They should see a failure toast, as the method's own comment already promises.

The send method only does its work when the network is up and the client is open. In that case it locks input, appends an empty AI reply row, moves messageIndex forward for every operate except CREATE_SESSION, and sends the Gson-serialised params through mJWSClient. When that check fails, the method just returns without doing anything. The doc comment says the failing case shows a toast, but no code does that, so the send silently vanishes.

The fix is an else branch that shows the existing Failed_v2 string through CustomToast.showBlackToast, which is probably the toast helper the rest of the screen uses. That branch must not add a placeholder, lock input or touch messageIndex. The list and index stay consistent that way, and a retry after reconnecting starts from a clean state. Reconnecting automatically here is tempting, but it is a separate behaviour with its own edge cases, so I leave it out. I also reword the comment slightly so it says plainly that the failing path only shows a toast.

A test should close the client or simulate no network, then call the send method. It should check that the toast appears, that no frame is sent, that no row is appended, and that messageIndex stays the same.